The interface behind the accident report dialog is called BlackListState, but all it does is tell a caller that the rider submitted the report. The name is misleading, and a same-named type in another package adds to the confusion. It should get a name that says what it is, with no change in behaviour.

Today `ActivityNavigator.showChoiceDialog` takes a `bq.BlackListState` and passes it to `ReportAccidentDialog.setListener`. The dialog keeps it in a `WeakReference` and calls `onSubmit()` when the rider submits. Nothing about that is a state or relates to a blacklist, so the name misleads anyone reading the call sites. `OrderDetailsFragment` also imports a `BlackListState` from `app.orderhost` rather than `bq`. That other type still needs a look, because two unrelated-sounding types with the same name are exactly the trap here.

I am renaming the interface in `bq` and moving its file to match. I am not routing everyone through the `OrderChoiceListener` typealias, because that would leave the misleading base name in place. The typealias stays but points at the renamed interface, so trips-list code probably keeps compiling unchanged. The dialog's field and `setListener`, the navigator, and the fragment's import and supertype all switch together. Other files using the old name still need a search.

Behaviour is meant to stay identical. If `setListener` never ran, or the listener has been collected, submit still only dismisses the dialog. A test should check two things: an `OrderDetailsFragment` is accepted by `showChoiceDialog`, and submitting the dialog calls `onSubmit` on that listener exactly once.